The auto-advance in retryWithDelay builds its page-scroll animation through LazyPlaceholder from the c1 package, an unclear helper that ties this pager code to an odd dependency. The scroll to the next page should instead use a plain, standard Compose animation with the same trigger and target page.

Right now retryWithDelay works out the next page, wrapping to 0 when currentPage + 1 equals Int.MAX_VALUE. It then calls LazyPlaceholder.animationSpec(mCount, 5, null) with mCount set to 200F and passes the result to pagerState.animateScrollToPage. What those three arguments mean is unclear, and that one call is the only reason the file imports c1.LazyPlaceholder. The intent is probably to drop that dependency.

I'll replace it with spring<Float>(stiffness = mCount) from androidx.compose.animation.core. That gives a Float spec animateScrollToPage can take, and it keeps the 200F value in use as stiffness. I won't try to reproduce the 5 and null arguments because I can't tell what they did. The easing may therefore feel somewhat different, and I should check on a device that the auto-scroll still looks acceptable. The next-page calculation, including the wrap to 0, stays as it is. A test should pin down that the pager ends on nextPage, including the wrap case.